When a user's stored no-disturb flag changes, loaded single conversations can keep an out-of-date user object, for example one held across a user cache clear. Notifications then act on the old flag. Bumping a version counter that readers must poll is fragile. Loaded conversations should pick up the current user record as soon as the flag changes.

Right now refreshNoDisturb only increments a volatile noDisturbVersion under a static lock. Each reader has to compare that counter to notice the change. A conversation holding a GroupInfoHolder that UserCache no longer tracks never sees the new flag, because nothing swaps in the fresh object. I plan to drop the counter and have refreshNoDisturb tell ConversationManager to walk its loaded conversations. For each single conversation whose target is a GroupInfoHolder, it looks up that user's ID in UserCache and replaces the target whenever UserCache returns a user. Group conversations are skipped. Probably the GroupDao calls that come with the change, updateGroupInfo and the reset methods, already re-read them, but that still needs a look.

Edge cases: a target that is not a GroupInfoHolder, and a user UserCache doesn't have, both leave the target alone. The method no longer needs synchronized, since it holds no shared state of its own. ApplicationHolder now imports ConversationManager, so I need to check that ApplicationHolder doesn't hit that class while it is still initialising. Any remaining readers of noDisturbVersion have to go. Tests should pin down that a loaded single conversation ends up holding UserCache's object after a refresh. They should also pin down that failed UserTable and GroupDao writes leave the conversation's title and target untouched.